The test setup and the settings test each point Bugly's crash reporting at a local address where nothing answers, so two places in the tests depend on CrashReport and repeat the same setting. The tests should no longer set Bugly's server address themselves. The host shadow should do only its host duties, and the settings update check should still show Bugly's "checking" toast.

Today HostShadowApplication does several things before the application's onCreate runs. It resets statics such as ClickUtils.lastClickTime and DaoManager.helper. It clears FileProvider's sCache. It calls CrashReport.setServerUrl with a loopback address. Then it sets the pid from the live process and answers bindService with ScreenService's binder. SettingTest calls the same setServerUrl again just before it clicks the version-update row, and its comment explains that the request goes where nothing answers. So the same setting lives in two places, and both tests import CrashReport only for it. I plan to drop both calls and the imports rather than keep one copy, so the tests carry no Bugly server configuration. Whether Bugly's traffic is kept off the network by some other means in the build or setup still needs a look before I rely on that.

For the check, the settings test asserts that Beta.strToastCheckingUpgrade is not null and then waits for toast() to equal it. That toast announces the manual check itself, so the assertion should not depend on where the request goes. I'll shorten that comment and keep the Beta import. The class doc of the shadow also has to stop saying that Bugly's reports go to this machine, and should list only the process name and the bindService answer. Tests should confirm that the checking toast still appears after clicking setting_check_versionupdate, and that the shadow's statics reset and service binding still work per test.